The theme preference fragment calls LauncherApplication.getContext() in its icon-theme change handler and throws the result away, which adds noise and an import that serves no purpose. The handler should do only its real work, with icon theme selection behaving exactly as before.

In ThemePreFragment's preference-change listener, once the chosen value is recognised, the code calls LauncherApplication.getContext() as a standalone statement, discards what it returns, and then calls NetUtils.setIconThemePackage(themePackage). The call does nothing for this code, because its return value is never used. It is probably left over from a time when NetUtils took a context. I could instead pass the context into NetUtils, but setIconThemePackage takes only the package, so dropping the statement is the cleaner fix. I should still glance at getContext() to make sure it has no side effect that matters, such as lazy initialisation.

Once that call is gone, the LauncherApplication import has no other use in this file, so it goes as well. The early return for unrecognised values stays, and so does returning true so the list preference keeps the chosen value. The same kind of dead call shows up in AppLockActivity and is cleaned up in the same way. A test should confirm that choosing a known icon theme still sets the package and saves the selection, and that an unknown value leaves the theme as it is.